Every fragment that reads a cached result list from MapDataCache casts `result.second` to `ArrayList<Cam>`, `ArrayList<GenericGeoPOI>` and so on. These casts are unchecked, clutter the code, and would only fail at runtime if the wrong type were stored. Each cache entry should carry its element type, so callers can use the list directly and the compiler catches mismatches.

In this fragment, `highlightSelectedCam`, the cache-reuse check in the setup code, and the highlight after a page loads all cast `MapDataCache.getInstance().cams.result.second` to `ArrayList<Cam>` before calling `indexOf` or `size`. The cast is needed probably because the cache entry does not declare its list's element type, so every reader has to assert it. That assertion is unchecked. If the wrong kind of list were stored, the error would surface as a ClassCastException far from where it was stored. The same pattern repeats across the park, event and POI fragments, `PoiDetailsTask`, `WeatherBoxUpdater` and `PoiMapFragment`.

I could hide the cast behind a small accessor per fragment, but that keeps the unchecked assertion and only moves it. Typing the cache entries once, so `cams.result.second` is already an `ArrayList<Cam>`, removes it at the source, and each call site becomes a plain call. The cache's own declaration needs to change with this, and every reader of every entry can then drop its cast, though a leftover cast to the now-declared type would still compile.

Behaviour should stay exactly the same. The null and emptiness checks are unchanged. `indexOf` still gives -1 when the current cam is not in the cached list, and that value is passed to `setItemChecked` as before. The `Pair<Integer, ArrayList<Cam>>` cast on `initialData` stays for now. It is probably redundant once the entry is typed, and that still needs a look. Tests should pin down that a non-empty cached result is reused without a fetch and that the selected cam is highlighted at the same position as before.